The listener-dispatch callbacks name their incoming argument `obj`. That hides the fact that it is the listener being notified, so these adapters are harder to read and review. The parameter should be named after its role, and behaviour should stay exactly as it is.

In u0_2, `invoke` takes an `Object obj` and switches on `variant`. Case 0 casts `target` to `b_2.a_2` and `obj` to `b_2`, then calls `a_2.w` with `value`. Every other variant casts to `x8_2.a_2` and `x8_2` and calls `kn.p` with the same int. The argument is the listener each dispatch hands to the callback, but `obj` doesn't say so. The sibling adapters (t0_2, u_2, r0_2, l0_2, k0_2, o0_2, q_2, t_2, s_2, v0_2, and the two-argument `invoke` in r_2) share the same naming.

I'm renaming the parameter to `listener` in each of them. I'm not touching the casts, the switch, or the method signatures beyond the name. This is a source-level rename of a local parameter, so callers are unaffected and the bytecode behaviour is unchanged. There is no new logic to test. A dispatch test that checks each variant still routes to the same static method with the same arguments would pin that down.